The credit onboarding end-flow screen can crash. This happens when the device has no app that handles an SMS link. It also happens when a countdown timer keeps ticking after the screen's view is gone or after the timer is restarted. Opening SMS should fail quietly, the flow should continue, and timers should never outlive the view or stack up.

Right now, when click_url is non-empty, the click handler builds an ACTION_VIEW intent with an "sms:" URI and calls startActivity with no guard. On a tablet or another device without a messaging app, that throws ActivityNotFoundException. The throw happens before fragmentController.replaceFragment runs, so the app crashes and never moves on. I'll catch that specific exception around startActivity and do nothing in the handler, so the replaceFragment navigation still runs. I'm not checking resolveActivity first. Package-visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception is the more reliable guard.

startTimer assigns a new CountDownTimer to the lateinit countdown_timer each time it is called. Any previous timer keeps running, and its onTick keeps touching views. I'll cancel the existing timer first, guarded by isInitialized so the first call doesn't throw. I'll also add onDestroyView to cancel the timer and reset isRunning before calling super, so no callback fires against a destroyed view. A test should confirm the flow still navigates when no SMS handler exists. It should also confirm that no tick or finish callback fires after the view is destroyed or after startTimer is called twice.